Tapping a tag or empty space in the tagged text composable sometimes runs an outdated callback. When the parent recomposes with new onTagClick or onEmptyClick lambdas, taps still call the ones captured at first composition, which can act on stale state. Taps should always invoke the callbacks most recently passed in.

In TextDecoratedTagged the tap handling sits inside a pointer input block that is built once and survives recompositions. Inside it, after openTagUrl, the code calls onTagClick?.invoke(tagIndex) on a tag hit, or onEmptyClick?.invoke() otherwise. Those parameters are captured when the block starts. A parent that passes a fresh lambda closing over new state still gets the old lambda called. Restarting the gesture handler by keying it on the callbacks would also work. But it would cancel in-progress gestures, and it probably disturbs pressedInteraction and lastClickTime tracking whenever a parent passes unstable lambdas.

So I wrap each callback with rememberUpdatedState and read currentOnTagClick and currentOnEmptyClick inside the handler. They are nullable, so the ?.invoke calls stay. URL opening via uriHandler is unaffected. A test should recompose with a different onTagClick and onEmptyClick, tap a tag and empty space, and assert that only the newest lambdas fire.